The account fragment builds its screen through an opaque helper with an unexplained mode number, calling it with the composer by hand. It is hard to read and fragile. I want the content written as ordinary composition, so maintainers can see what the account view gets.

Right now `setContent` calls `AccountScreenContent(this@AccountFragment, 2).invoke(currentComposer, 0)`. It hands the raw `currentComposer` and a literal `0` to a lambda-returning helper. What mode `2` means is unclear. The comment says it sets up the dialog manager provider, then a scaffold, then the account view. Calling a composable this way skips the normal compiler path, and it hides which view model and coordinator the screen gets. I'd rather write the tree out directly: wrap the content in `CompositionLocalProvider(LocalDialogManager provides getDialogManager())` and call `AccountView(coordinator = presenter, viewModel = viewModel)` inside it. `LocalDialogManager` and `AccountView` are already imported, so only the imports need to change: drop `currentComposer` and `AccountScreenContent`, and add `CompositionLocalProvider`.

The part I need to check is the scaffold layer the comment mentions. The helper's body still needs a look to confirm whether `AccountView` already includes its own scaffold. If it doesn't, I'd lose that layer, which could change layout or the top-inset padding the fragment sets afterward. I should also check whether `AccountScreenContent` has other callers before treating it as dead. A test should confirm that dialogs shown from `AccountView` still reach the fragment's dialog manager, and that the screen renders with the fragment's `presenter` and `viewModel`.